When a chat message is sent, the user's message is added to the history through a helper whose name and argument order say nothing about what it does. It should read plainly as "append to the end", matching the clean-up in related files.

Today, for non-blank text, `ChatMessageSender` builds `new ChatMessage(text, true, true, 8)` and sets `messagesState` to `L3.s_2.h0(message, currentList)` before it sets loading to true. The name `h0` is unclear, and so is its element-first order. Probably it returns a copy of the list with the message appended, but a reader can't tell that, or whether it prepends. The speech listener is dropping the same helper class for `firstOrNull`, so this call site should move too.

I'll use `CollectionsKt.plus(list, element)` and add its import. It returns a new list rather than changing the one held by the state flow, so observers still get a fresh value. Calling `add` on the current value would mutate it in place and might not trigger an update. An empty history gives a one-item list, and existing order is kept. A test should check that a non-blank send leaves the messages equal to the old list plus the new message at the end, and that loading becomes true. Blank text should leave the state untouched. Other uses of `s_2` across the project still need a look.